The operation form screen no longer builds against the current category model and the category picker. Several calls in it use accessor forms or a launcher location that the other classes no longer offer, so the screen needs updating to their present shape. Its behaviour must stay exactly as it is: the right "add goal" message for each root category type, the snackbar action that reopens the picker with the operation's labels, applying a picked category, and the unsorted-operations counter adjustment.

The fragment reads a category's root type through a `rootCategory` property and checks `isCategoryToCategorize()` as a function. Both no longer match the category type, which probably now exposes the root category through `getRootCategory()` and the to-categorize flag as a property. The fragment also calls a top-level `CategoryPickerLauncher` for `startPicker`, `isPickerRequest` and `getCategory`. That launcher now appears to sit inside `RuleCategoryPickerActivity`, so the unqualified references no longer resolve.

I want the smallest fix: qualify the launcher at its three call sites and switch each accessor to the form the model now exposes. Adding an import alias or a local wrapper would hide where the launcher lives and buy nothing here. The `when` over `CategoryType2` has no else branch, so it still has to cover every root type once `getRootCategory()` returns it; I am leaving the branches as they are. In the counter check, the null-safe comparisons against true and false must stay. A null new category must still leave `notCategorizedOperationsCount` alone, and moving into a to-categorize category must never increment it.

The sibling form classes are getting the same kind of accessor cleanup, so I should check for any other call sites of the moved launcher or the changed accessors. A test should check three things. Choosing a category through the picker result still calls `applyCategory`. The snackbar action starts the picker with the labels joined by spaces, or an empty string when there are none. The counter drops by one only when an operation moves from a to-categorize category to one that is not.